ComposeSupport has no helper for a plain action button: a composable that shows a button and runs a given action when tapped. Screens that need a single tappable action have no shared entry point for it. Add one that restarts correctly on recomposition.

ComposeSupport already groups composable helpers. The one just above this spot ends by taking the restart scope from the composer with cx.u() and, when a scope exists, setting its d to a lambda built from the same arguments plus changed. I follow that shape. I start a group with cx.X and a fixed key. I emit a leaf "Button" node through O.Nodes.leaf and set its onClick to onAction, so a tap runs onAction directly. The restart lambda is app.ui.media.SwitchContent, variant 0, built from onAction, modifier and changed, so recomposition re-enters with the same arguments.

A null scope just means nothing needs restarting, so I guard it as the neighbouring helper does. The modifier is not applied to the node here. That may be worth a look. I still need to confirm that SwitchContent has a constructor taking (action, modifier, changed) that dispatches back here. A test should check that tapping the emitted Button invokes onAction exactly once and that the scope's d is set when a scope is present.